Home-screen widgets are not persisted well. Adding a widget only appends it to an in-memory list, so the same widget id can be listed twice, and nothing writes the list back to the options. Deleted widgets can never be dropped. Widgets should be added or replaced by id, removable by id, findable by id, and kept in the options so they survive a restart.

Right now WidgetManager.add just appends to infos and dispatches onChange. There is no removal, no lookup by id, and the list is never written to the options even though the class doc says it lives there under "widget". The new provider base needs all of this. It looks up a widget's info by id and creates a "#home" one if it is missing, and it removes the entry in onDeleted. AppConfig will now read the list from Options.getRead() at load, so every change has to be written back too. I'll make add drop any existing entry with the same id before appending. ArrayList.remove(null) is harmless when there is none. remove(id) saves only if something was actually removed. A private save() writes into Options.getWrite().getJson(), invalidates it, then fires onChange. The JSONException is rethrown as IllegalStateException, because a write failure shouldn't pass silently. I'll keep findWidget as an alias for callers that use that name. I'm also adding a public boldFont field that DayStyle reads.

Tests should cover several cases. Adding an existing id should replace it, not duplicate it. Removing an unknown id should neither save nor dispatch. A read after a write should round-trip the list.